The permission guide screens are hard to read and maintain because of their naming. The polling subscription is just called `mDis`, which doesn't say what it does next to `mGuideWinDis`. The wrappers that start activities and log the call have long names with hash-like suffixes that say nothing about their purpose. The guide-window intent is called `intent0`. I want these names to describe their roles, consistently across the guide activities, so the polling and launch logic is easy to follow. Nothing the user sees or does should change.

Today `PermissionGuideActivity` keeps two RxJava disposables. `mGuideWinDis` holds a 500 ms `Observable.timer` that opens `AppUsageGuideWindowActivity` over the settings screen. `mDis` holds a 200 ms `Observable.interval` that checks `isPermissionGranted()`. Once the permission is granted, that interval relaunches `PermissionGuideActivity`, reports the event through `Analytics.reportGuideEvent` and disposes itself. Both are disposed in the resume path and in `onDestroy`. Activity launches go through two public static helpers that log a fixed string with `Logger.d`, return early on a null intent, and then call `startActivityForResult` or `startActivity`. The helper names end in long hex-like suffixes, and I can't tell why they are named that way.

None of this is a bug. The problem is readability. `mDis` next to `mGuideWinDis` doesn't say that it is the permission poll, and `intent0` doesn't say that it is the guide-window intent. The helper names hide the one thing the helpers add over a plain `startActivity`, which is a logged call with a null guard. I'll rename `mDis` to `mPollDis`, `intent0` to `guideWin`, and the helpers to `startActivityForResultLogged` and `startActivityLogged`. `PhoneBoostGuideActivity` already calls its guide intent `guideWin`, so this matches. `NotificationGuideActivity` already calls `startActivityLogged`, so the new helper name follows that convention.

I'm keeping the helpers as they are and only renaming them. I could inline them into direct `startActivity` calls, since the code reads as if that would be simpler. But that would drop the `Logger.d` line and the null-intent early return, and both are behaviour. The log strings stay exactly as they are, because something might filter on them. The bodies stay unchanged too: same null check, same delegation. I'm also leaving the polling and timer structure, the 200 ms and 500 ms values, and the `isActivityGone` checks alone.

One edge case needs care. The poll lambda calls `mPollDis.dispose()` on the field it is being assigned to. That works the same as before because the field is read when the lambda runs, not when it is captured, so the rename doesn't change it. The helpers are `public static`, so other classes may call them by their old names. I need to search the project and update every call site, or the build will break. `PhoneBoostGuideActivity` calls the helpers without a class qualifier, so it probably has its own copies, and those need the same rename. Other guide-style activities probably share the `mDis` pattern and should get `mPollDis` for consistency. `PhoneBoostGuideActivity` and `NotificationGuideActivity` are the obvious two, and I'll check for more.

In `PhoneBoostGuideActivity` I'll also fold the throwaway locals `goon` and `gogogo` into inline `new Intent(...)` arguments, since nothing else uses them. That changes no behaviour: the same intent, with the same target class and the same flags, is passed straight to the logging helper.

Since this is a pure rename, a test should pin down that behaviour is identical. Tapping through the guide for each permission type should open the right settings screen with the same request code, `REQUEST_NOTIF_ACCESS_SETTINGS` or `REQUEST_USAGE_ACCESS_SETTINGS`. The guide window should appear after the timer fires with the same text extra. Once the permission is granted, the poll should relaunch the activity exactly once and then stop. Both disposables should be cleared on resume and on destroy. A compile of the whole project is the main check that no caller of the old helper names is left.